The do-nothing touch listener lives as a nested type inside GUIUtil, so every caller has to reach through the general GUI helper to name it. Make it a standalone type in the common package so callers refer to it directly, and keep all existing call sites compiling and behaving the same.

In the streaming status notification path, the code declares a local of type GUIUtil.DoNothingTouchListener and assigns it from GUIUtil.DO_NOTHING_TOUCH_LISTENER. Nothing reads that local, and the runnable is simply handed to ThreadUtil.runOnThreadPool. Once the listener type becomes its own top-level class in the common package, the nested name stops resolving. So this file needs an import of the new type and the declaration switched to the bare name. I keep the GUIUtil.DO_NOTHING_TOUCH_LISTENER field as the source of the shared instance, because other callers probably still go through it.

The unused local is tempting to delete. I leave it alone so this stays a pure type move with no behaviour change. Every other file that names the nested type needs the same edit, and I still need to check for those. The build compiling is the main check. A test could also confirm the shared instance is an instance of the relocated type.